Shared-preferences lookups across the codebase pass a bare 0 as the mode argument. That is hard to read, because a reader has to know that 0 means private access. Every such call should state its mode by name, with no change in behavior.

In DeferredLookup.invoke, branch 1 casts the MultiHolder's context to Context and calls getSharedPreferences("SHARED_PREFERENCES", 0). The literal works because Context.MODE_PRIVATE is defined as 0, but the call site does not say so. The same pattern appears wherever preferences are opened. That includes SessionBroadcastReceiver's login and safety-pop-up bookkeeping, the Firebase messaging auto-init check, the Crashlytics instance-identifier comparison, and the search-history writer in ResultHandler. I want all of them to name the mode so they read consistently.

Replacing 0 with Context.MODE_PRIVATE is purely cosmetic. The value is identical, so the same preference files open with the same contents, and stored keys such as LOGIN_SCREEN_SHOWN and SAFETY_OPTIONS_POP_UP keep working. The Kotlin file already refers to Context, so I expect no new import there. The Java files probably still need checking for one. I see no need for new tests beyond confirming that the build compiles and that the existing preference-backed behavior is unchanged.